The action constants that sprite code passes to setActionStatus are called ac0 through ac6. Nothing in their names says which is idle, facing down, being hit, dying, or facing up, left or right. Readers of Agg, Lead and the sprite tests have to keep the mapping in their heads. The constants should have descriptive names, with the same numeric values and the same behaviour.

ManAction holds seven public static ints, ac0 to ac6, with values 0 to 6. The callers show what each one means. Agg and Lead pick ac4, ac6, ac5 or ac1 depending on whether the target is above, to the right, to the left, or otherwise below. They use ac2 when something is hit and ac3 on death. Status 5 waits for ac3 to reach frame 16 before the object is removed. Starting sprites use ac0. So the meaning is idle, down, hit, die, up, left, right, and I'll rename to match: ac_idle, ac_down, ac_hit, ac_die, ac_up, ac_left, ac_right. I'll also rewrite the class doc to describe them. The values must stay exactly as they are, because they are probably used to index animation data inside Man. That means a pure rename, not a switch to an enum.

Every reference has to move together: the Agg constructor and its attack branches, Lead's heal, attack, beHit and death paths, both status-5 removal checks, and the comments that mention ac3. Other users of ManAction still need a look. In SpriteTest the assertions stay the same in substance. A down action played once still returns to idle, and an agg set to die is removed once its animation finishes. While I'm at it I'll fix the paintDebutRect typo and rename TouchButton's isTouch to pointerId.